The circular spinner's arc is clipped at the edges of its canvas: a stroked arc drawn across the full canvas bounds has half of its stroke width outside the drawable area. The spinner should draw its arcs fully inside the canvas so that it is never cut off, whatever the stroke width.

When the canvas passes a Stroke style to drawArc with the default top-left and the full size, the stroke is centred on the arc's path. Half of the stroke width then falls outside the canvas and gets cut off, and thicker strokes lose more. The fix is to shift the arc's bounding box inward by half the stroke width and shrink its width and height by the full stroke width. I'm putting that in one internal helper that takes the DrawScope, the angles, the brush and the stroke, rather than repeating the offset arithmetic at each call site. I'd like CircularProgressCanvas's existing track drawing to go through the same helper so track and indicator stay concentric, but that still needs a look.

One edge case: if the stroke is wider than the canvas, the computed size goes negative, so a quick check of how drawArc handles that would be wise. A test should confirm that the arc's bounding box is inset by half the stroke width on every side, and that useCenter stays false.